The world-generation and screen-overlay code in this mod class is hard to read. Parameters and locals carry meaningless names such as par1World, par3, f, s, i and j, so the doc comments must explain what each one means. There is also a leftover player variable in the tick handler, and an import that only it uses. I'd like these methods to read clearly with descriptive names and no dead code. Ore generation, the helmet check and the overlay drawing must keep working exactly as they do now.

Right now generateSurface takes par1World, par2Random, par3 and par4. Its doc comment has to spell out that par3 and par4 are the block coordinates of the chunk's corner. The loop body adds par2Random.nextInt(16) to par3 and to par4 to get the X and Z, and takes par2Random.nextInt(60) for the height. It then hands everything to a WorldGenMinable for TitaniumOre with a vein size of 8. renderMVBlur has the same problem: f is the alpha, s is the texture name, and i and j are the scaled screen width and height used for the quad corners. Someone reading these methods has to hold a mapping in their head that the names could carry instead.

The fix is a pure rename inside each method. generateSurface gets world, random, chunkX and chunkZ. renderMVBlur gets alpha and texture, and its two locals become width and height. Every use inside the bodies changes to match. Because these are parameter and local names, nothing outside the method depends on them. ModLoader dispatches generateSurface by its signature, and Java parameter names play no part in that, so the override keeps working. The types and their order also stay the same, so callers of renderMVBlur need no change.

I choose chunkX and chunkZ even though the values are block coordinates and not chunk indices. They are the conventional names for this hook, and the doc comment already says these are the block coordinates of the chunk's corner. I keep that sentence and only change the names it mentions. I also considered blockX and blockZ, which would be more literal. But the existing comment about a chunk starting at x = 32 and the offsets falling in 32 to 47 already makes the meaning clear. The local names RandPosX, RandPosY and RandPosZ are unusual for Java, but this is a readability pass on parameters and obvious dead code, so I leave them alone to keep the change small.

In onTickInGame, the local entityplayersp is assigned from minecraft.thePlayer and never read. The helmet lookup right after it goes through mc.thePlayer.inventory.armorItemInSlot(3). So the local is dead, and I can drop it with no effect. With it gone, the EntityPlayerSP import has no reason to exist unless something else in the class names that type. I need to search the rest of the file before removing the import, otherwise the build breaks. The minecraft parameter of onTickInGame then goes unused, but it is part of the overridden signature and must stay.

The doc comment of renderMVBlur describes the texture and the alpha by the old one-letter names, so I reword it to match the new ones. The GL state handling stays exactly as it is: the blend function, the depth and alpha toggles, the vertex order with its UVs, and the color reset at the end. This change is about naming only, and nothing in those calls changes order or value.

Nothing observable should change, so there is no new behavior for a test to pin down. What matters is that the class still compiles against the mod loader after the import is removed. After that, a quick in-game check is enough: titanium ore still appears in new chunks below height 60, and wearing the helmet still draws the full-screen overlay at the same size and transparency. If there is any automated coverage of the generator, it should keep asserting that every generated X and Z stays within the 16 blocks starting at the given corner.